When the realtime chat room empties and its service stops, the thread named "RealtimeService" is left running. Each room session leaks a thread. The thread should end when the service stops, and the room test should check this so the leak cannot come back.

The test twoJoinsHoldTheRoomUntilBothLeave sends two joins for one host, then leaves twice. It waits until the presence count is zero. That confirms the room empties, but it does not show that the stopped service cleans up after itself. A thread named "RealtimeService" can outlive the service, and nothing in the test would notice. The service's stop path probably needs to quit its worker looper or interrupt its thread. I still need to look at how RealtimeService creates that thread.

In the test, I count the live threads with that name before any join and keep that as a baseline. After presence reaches zero, I keep running services until two things hold: StandIns.service(RealtimeService.class) returns null, and the thread count is at or below the baseline. I use at-or-below instead of zero because other tests may leave threads behind, and the check should only cover what this test started. Ending the thread is asynchronous, so I use idleUntil here and not a single assertion.